The stats bar chart misbehaves in a few edge cases. With a single aggregate, the bar spacing calculation divides by zero, so the one bar is laid out wrongly. In the hourly view, the moon icon at the last hour is positioned using the sun icon's height, so it sits at the wrong height whenever the two images differ in size. When goal bars are shown and the goal-height list is shorter than the aggregate list, updating a bar can fail. The chart should render correctly in all three cases.

The spacing function spreads the width left over after the bars across the gaps between them by dividing by aggregates.size minus one. Its own doc comment admits that one aggregate means a division by zero. With float math that yields infinity or NaN rather than an exception, and that bad value then flows into the bar x positions. I'll guard the function so any size of one or less returns 0f, since there are no gaps to fill, and update the comment to say so. I could special-case the single-bar layout at each call site instead, but fixing it where the value is produced keeps every caller consistent.

In the icon drawing, the branch for index 23 draws moonBitmap but subtracts sunBitmap's height for its y offset. That is a copy-paste slip. It should use moonBitmap's height, exactly as the sun branch uses its own.

In the height-update loop, aggregateHeights is already size-checked, with set when the index exists and add otherwise. goalBarHeights is set unconditionally, though, and it probably ends up shorter than aggregateHeights when goal bars are switched on after the heights were first filled. Indexing past its end throws. I'll mirror the same set-or-add pattern for the goal list. I still need to look at how the else branch fills goalBarHeights so the two lists stay aligned.

Tests should pin down three things: a one-aggregate chart gets zero spacing and a finite position, the moon icon uses its own height, and enabling goal bars on an already populated chart doesn't throw.